The error-screen mocks in CardsErrorScreenMocks have fallen out of step with the shared view-data models. They still build text through a factory on TextItemViewData, pass the button colours as backgroundInnerColor and backgroundOuterColor, and give GenericError a dealerPage argument. The models now use different names across the shared layer, so these mocks need to use the current constructor and parameter names. Every error variant should look and behave as it does today. The mocks feed previews and tests, and until they match the models they block the build and fall behind the real screens.

CardsErrorScreenMocks holds a set of fixed CardScreenErrorViewData values: several GenericError screens (default, discover, SEP, no-button, title-only, and a casino-page variant) and one AppBlockingError. Each one builds its title and subtitle through TextItemViewData.createItemInstance. The button mocks set their two colours as backgroundInnerColor ("#40FFFFFF") and backgroundOuterColor ("#00FFFFFF"). Only regularCasinoPageError sets dealerPage to DealerPage.Casino(). Every other mock relies on the default for that argument, as the KDoc says.

The need comes from a rename across the shared models. Other mocks in the same shared layer are moving to the new names at the same time. The discover button templates now use backgroundColor, primaryColor, borderColor and secondaryColor, and IconViewData.Local now takes icon instead of value. The withdrawal and wallet mocks change many field names, and the DualTabBarWithSearchBar composable's dealerPage parameter becomes type. The withdrawal mocks already call TextItemViewData directly. So the mocks here should use the primary constructor too, rather than keep a companion factory that probably no longer fits.

The mapping for this file is mechanical. Each createItemInstance call becomes a direct TextItemViewData call with the same text, typography and textColor arguments. backgroundInnerColor becomes backgroundColor and backgroundOuterColor becomes borderColor, and the hex literals stay as they are. dealerPage becomes page on GenericError, and I reword the KDoc on regularCasinoPageError so it names page. The "outer" colour maps to border on purpose: the discover templates pair backgroundColor with borderColor in the same way, so the inner/outer pair is now background/border. I want to check the button view-data constructor to confirm that borderColor takes the value that backgroundOuterColor used to take, so that no colour swaps sides.

I am not adding compatibility aliases or deprecated overloads to carry the old names. The rest of the shared layer moves to the new names directly, so keeping the old factory alive only for this file would create a second way to build the same object. The mocks change only in their names, never in their values. Text, typography, colour hex strings, isActive, layoutInfo and ScreenInputAction.NoAction all stay the same, so previews look the same as before.

There are a few edge cases. defaultNoButton and defaultNoButtonAndSubtitle pass null for the button, and the latter also for the subtitle. Those null arguments need no change beyond the title call. The mocks that never set page still compile because the argument keeps a default. I should confirm that the default is the same one dealerPage had, since otherwise five mocks would quietly change page. AppBlockingError is given only a title here, so only its title call changes. I also need to check that TextItemViewData's constructor accepts textColor as a named parameter, because every mock here uses it.

For tests, I want a check that each mock's title and subtitle text, typography and textColor match the old strings. The check should also confirm that the button's backgroundColor and borderColor hold "#40FFFFFF" and "#00FFFFFF", and that only regularCasinoPageError has page set to DealerPage.Casino(). Any snapshot or preview tests for the error screens should render without changes. I still need to search the project for other callers of createItemInstance, backgroundInnerColor, backgroundOuterColor and the dealerPage argument, so that nothing is left on the old names.